The circle posting screens still refer to the older ResourceSelectAdapter, even though ResourceNotifySelectAdapter is now in use alongside it. In the post activity, the cloud picker and the image/video picker are opened with request codes taken from the old adapter, and the other post screen still builds its selection list with it. We want every posting screen to rely on the one selection adapter, so that request codes and delete callbacks come from a single source. The pickers should also keep behaving as they do now.

In CirclePostActivityActivity, the pickers are launched through ResourceSelectHelper.showCloudSelect and showImageAndVideoSelect. Each call passes ResourceSelectAdapter.OPEN_SELECT_RESOURCE as its request code. On the add path it passes the remaining counts, VIDEO_MAX minus the current video count and RES_MAX minus postResources.size(). On the other paths it passes the full limits plus postResources. The file already imports ResourceNotifySelectAdapter, so the old adapter is probably referenced only through that constant. I'll switch the three calls to ResourceNotifySelectAdapter.OPEN_SELECT_RESOURCE and drop the now-unused import. I'll leave the limits, the "已达到资源选择数量上限" toast and the argument order alone.

In CirclePostActivity, the field mAdapterSelector, its construction with (this, postResources, true) and the anonymous ResourceSelectListener all move to the notify adapter's types. The onDeleteCheck callback still removes from publishResources by position. That only works if the two lists stay in the same order, and the comment says processRes keeps them that way, so the swap must not change it.

The risky part is the request-code match. Whatever handles the picker result presumably checks the code in onActivityResult. I still need to confirm that it compares against the same constant, or that the two constants share a value. Otherwise picked files would be silently ignored. I also need to confirm that ResourceNotifySelectAdapter has a matching constructor and a ResourceSelectListener with onDeleteCheck. A test should open each picker path, return a selection, and assert that processFile/processRes refill the list. It should also delete an item by position and check that publishResources stays aligned with the adapter.